Across the app, network calls through WebServiceCaller pass the HTTP method as a bare 0. A reader cannot tell what 0 means without knowing the networking library's constants. Every GET call should name its method explicitly so the code reads clearly. Request behaviour must not change.

In DateWiseParticipationFragment, the participation fetch calls service.getJson(0, MobileApiUrls.dateWiseClassParticipantUrl(Integer.parseInt(userId), periodId)). The first argument is the HTTP method. The file doesn't import Volley's Request, so the 0 is a magic number. In Volley, Request.Method.GET is that same value, so I'll use the named constant and add the com.android.volley.Request import. I'm not changing the getJson signature to hide the method. That would touch WebServiceCaller and every caller, when all I want is readability. The parseInt-on-null behaviour and the catch that logs it stay as they are.

The same cleanup goes into the other fragments that call getJson or getJsonWithHeaders with 0. These include SubjectWiseClassParticipationFragment, EvaluationLpDetailsFragment, HomeFragment, MySubmissionFragment and FacultyLeaveHistoryFragment. Each gets the import where it's missing. Because the constant has the same value, no new test is needed. Existing request tests should pass unchanged, and a compile check confirms the import resolves.